The enhanced persistence methods in CompleteRecord are cluttered with casts that do nothing. pcClearFields casts the literal false to boolean before passing it to the flag setters, and pcReplaceField casts the results of the state manager's string and boolean replace calls to types they probably already have. The compiler and IDE flag these as redundant casts, which buries useful warnings and makes the class harder to read. I want these redundant casts gone so the class compiles cleanly without those warnings, with no change to what any field is set to or how the state manager is used.

Right now pcClearFields resets every field by calling its pcset setter. The String fields get null. The two flags go through pcsetFinishedFlag((boolean) false) and pcsetSuccessFlag((boolean) false). false is already a boolean literal, so that cast does nothing. In pcReplaceField the switch on index does the same for each case: it calls pcStateManager.replaceStringField(this, field) or replaceBooleanField(this, field) and casts the result to String or boolean before handing it to the setter.

These casts are a problem only because they are redundant, and they are redundant only if the replace methods already return String and boolean. I'll check the state manager interface before touching anything. If replaceStringField returns String and replaceBooleanField returns boolean, as their names suggest, each cast is an identity conversion. Dropping it leaves the bytecode the same. If either one returns something wider, the cast is doing real work and has to stay.

I'm limiting this to casts that are provably no-ops: the two (boolean) false literals, and the (String) and (boolean) wrappers on the string and boolean replace calls. Cases 1 and 8 fall between the edited cases and I'm leaving them alone; I'll check them against their setter signatures separately. I also don't want to restructure the switch, merge cases, or turn the field indices into a lookup. The index numbering is fixed by the enhancement contract elsewhere in the class, so renumbering or reordering would risk breaking it for no gain. The multi-line argument layout stays as it is.

For edge cases, null from replaceStringField still passes through to the setter unchanged, because a cast to String on null was never a check. With a primitive boolean return, removing (boolean) can't add or remove any boxing. If the method returned Boolean, the old cast would have unboxed and thrown on null. The new code would unbox implicitly at the setter call and behave the same way, so even then nothing changes at runtime. The flags still get false in pcClearFields, and every other field still gets null.

Nothing else has to change. The setters, the state manager calls, and the return statements in each case stay as they are. No other file depends on whether these casts are present. Still, I'll search for any sibling record class with the same pattern so cleanups like this stay consistent.

For tests, I want to confirm that behavior hasn't moved. After pcClearFields, both finished and success flags should read false and the String fields should read null. A mock state manager driving pcReplaceField for each edited index should show its returned value, including null for strings and true/false for the flags, landing in the matching field. The build should also come through without redundant-cast warnings for this class.